The order detail filter layout no longer builds against the shared `ItemBean` model and `PublicHelper` used across the app. The order source, settle type, operator and order status popups should keep working as before. Picking an entry should mark it as the only checked one and show its label in the matching text view. The entry's value should fill the matching filter field: `billtype`, `datetype`, `cashid` or `opertype`. The operator list loaded from the statement users also has to work again. Other filter screens that share these types need the same fix.

In the popup's click handler, each branch loops over its list and sets a selection flag. It then copies the chosen item's label into a text view and its identifier into a filter field, and calls `performClick` on the matching container to collapse it. The code uses `isChoose`, `name` and `code` on `ItemBean`. `MainActivity` sets `isCheck` on its left-menu items. `YdDetailFiltrateLayout` uses `title`, `velue` and `isCheck`. So the model these screens share exposes the selected flag as `isCheck`, the label as `title`, and the value as `velue`. I take the `velue` spelling as it is, even though it is unclear. The fix is to read and write those names and to leave the branch logic alone. Each branch still clears all flags by comparing each entry with `getModel` and sets exactly one.

The operator list is a reassigned `var`, and `getChildView` reads it when the popup opens. `PublicHelper.getStatementUser()` probably returns a read-only `List` now, and it is assigned to a mutable list. Converting the result with `toMutableList()` keeps the existing type and the later `add` calls valid without changing the helper's signature. I prefer that to loosening the field's type, because other code may still mutate these lists. It also gives this layout its own list, but `toMutableList()` copies only the list and not its items, so flipping `isCheck` on them still touches objects a list the helper may share also holds. The same conversion is needed in `YdDetailFiltrateLayout` and `SensitivityFragment`, including the store list there.

A test should open each of the four popups and tap an entry. It should check that only that entry is checked, that the text view shows its `title`, and that the right filter field holds its `velue`. It should also confirm that the operator popup fills from the loaded user list.